Liked items have no way to be saved or un-saved through the database access layer, so a like is not kept across sessions. Callers from coroutines need to store a like, where liking again replaces the earlier one, and remove the like for a given uri. They should suspend until the write is done.

Today DatabaseAccess only builds its helper. The constructor always uses kind 1, whatever source is passed. Nothing writes to the likes table, so I am adding two suspending entry points. Insert hands the connection to the existing dao.insert. Its replace-on-conflict behaviour probably comes from the kind-1 helper, and I will check that. For delete I prepare "DELETE FROM likes WHERE uri = ?", bind the uri at index 1 and execute it. The statement is closed in a finally block, so it is released even when the step throws.

Both methods run their block through s0.g_2.A with this.source and the flags false and true. I am not sure what those flags mean and should check them against the other callers. The result is returned in a small way: if the call returns the COROUTINE_SUSPENDED marker, it has to pass through so the caller suspends, and any other value becomes Unit. Tests should pin down that a repeated like for the same uri leaves one row, that delete removes only the matching uri, and that deleting a uri that is not there is harmless.